When a plugin built on this base class fails to load, the error lists every declared dependency as "could not find", even ones that are installed and loaded. It should name only the dependencies that are actually missing. Removing a dependency should also work regardless of name case.

Right now the failure message counts `depends.size()` to choose between "plugin" and "plugins", then loops over the full `depends` list, numbering each entry. So if PrivateLibrary is present and only "Missing" is absent, the user sees both names and "plugins". I'll first collect the entries for which `Bukkit.getPluginManager().getPlugin(depend)` returns null. Then I'll use that filtered list for both the singular/plural choice and the numbered lines, so the index starts at 1 for the first missing one. The test should expect "Could not find plugin.", a single "Missing [1]" line, and then the disabled message.

Separately, `removeDepend` goes through `isDepend` first. That check is probably case-insensitive, but `depends.remove(depend)` needs an exact match. A differently cased name can pass the guard and still stay in the list, so I'll remove with an `equalsIgnoreCase` predicate via `removeIf`, which also drops duplicates.